The forecast series class still exposes its chart datasets through Java-style getter functions, and it calls helper functions as free functions taking their receiver as an argument. I want it to read as idiomatic Kotlin, matching how the rest of the weather code is being converted, so callers and helpers agree.

Right now ForecastSeries offers getBarChartDataSet() and getLineChartDataSet() as plain functions that build a BarDataSet or LineDataSet, dropping hours that lack a value or date and returning null when none remain. In create, it also calls parameters(it, id) and dates(it) on the hourly forecast list as top-level functions. The neighbouring code is moving to extension functions, as with addDtnGradient, localize and hourlyForecast in the view holders. So parameters and dates probably become extensions on the row list, and my calls have to follow.

I'll turn the getters into read-only properties, barChartDataSet and lineChartDataSet, with custom get() bodies. That keeps recomputation on each access, the same as the old functions, rather than caching into a stored val that could go stale. Kotlin callers using the get… names need a look. Java callers keep working because the property getter has the same JVM name. A test should confirm that a series with no valid hours still yields null datasets.